Downloading selected data sets from the archive database in the data sets search panel currently assumes an archive time series reader is already in place. When none has been set up, the download cannot work. The panel should obtain the reader from the configured archive database settings itself on first use, so the download works without other setup. Data written through an SO session should stay attributed to that session, while other sessions should use the archive integration activity. If the reader cannot be obtained, the failure should be logged and the download skipped.

Today `downloadDataFromDatabase` walks the selected `DataSetRecord`s and relies on the `archiveDataBaseTimeSeriesReader` field. Nothing in this method ever fills that field, so if it is null when a download starts, the loop probably has nothing valid to read with. The fix is to create the reader lazily at the top of the method, only when the field is still null. After that it is reused for later downloads in the same panel.

To build it I use `ArchiveDatabaseLoader.loadSeamlessIntegrationReader`. It takes the archive database settings from the system config's archives section, this class's class loader, and a `HeaderProvider` built from the region config, the data store, a `SystemActivityDescriptor` and an SO flag. Which descriptor is used matters. If the session type is `SystemActivityType.SO`, the session itself is the descriptor, so the writes stay attributed to that session. Otherwise I take the archive integration descriptor from the runs' system activity descriptors. I could create the reader once at panel construction instead. But a lazy load avoids touching the archive database, and any failure, when the user never downloads.

If loading throws, I log the exception and return before the loop, so no records are processed. The field stays null, and the next download attempt retries. A test should check three things. The reader is created once and then reused. SO sessions pass their own descriptor and the SO flag. A loader failure leaves the field null and downloads nothing. Whether the loader can return null still needs a look.